In DataLoggerControllerView, the field holding the start-time apply button is named with a stray "2" suffix, even though there is only one such button. The name is misleading and hints at a duplicate that doesn't exist. Rename the field to plain naming so the code reads clearly.

The view keeps a Button field, startTimeApplyButton2, that it looks up with R.id.data_logger_controller_starttime_apply_button and registers with the view itself as its click listener. Its neighbours, startTimeChangeButton, startTimeDatePicker and startTimePicker, carry no numeric suffix, and no startTimeApplyButton field exists for the "2" to be set apart from. A reader would go looking for a first apply button. I'm renaming the field to startTimeApplyButton, which matches the layout id and the other field names.

This is a pure rename. The same view is looked up, and the same listener is attached. Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and probably a comparison in the click handler further down in the file. I'll use the IDE rename so no spot is missed, then confirm the file compiles. No behaviour changes, so no new test is needed. Any existing UI check that taps the apply button should still pass.